The ad space class uses confusing names that make it hard to read and easy to misuse. The vararg of ad units has a singular name. A local variable has a misspelled name. The event-tracking method takes a parameter called `key` that hides the class's own `key` property, next to a snake_case `ad_id`. The show-counting method takes an `adobj`. Related code has similar problems. Please rename these to clear, conventional Kotlin/Java names without changing any behaviour. The tracked event names, parameter maps, generated space keys and show counters must all stay exactly as they are.

AdSpace takes a vararg of AdUnit named `adUnit`, even though it holds many units. The init block copies each unit into `units`. It builds a string by appending "#" plus each adId into a local called `keyelemt`, passes that string to KeyUtil.createKey to set `key`, and keeps the last unit's adStyle as `style`. trackEvent maps adStyle to a content_type string and logs a LinkedHashMap with "value", "content_type" and "content_id" through EventTracker.logEvent. countAdShow reads the style of an `adobj` and bumps splash or reward counters in Prefs.

The worst name is trackEvent's first parameter, `key`. The class already has a `key` property, the space key built in init. Inside trackEvent the parameter shadows that property, so a reader cannot easily tell whether the space key or the event name is being logged. It is in fact the event name. Renaming it to `eventName` removes the shadowing and says what it is. The other renames are for clarity and convention: `adUnits` for the vararg, `keyInput` for the string handed to createKey, `adId` instead of `ad_id`, and `adData` instead of `adobj`. In related code, AdWrapper's second type parameter is named `AdData`, which probably collides with a real AdData type. It should become a plain `D`. The listener's `eventParamsNew` parameter should become `eventParams`.

I'm only renaming, not restructuring. Every string literal, map key, Prefs key and comparison stays the same, so runtime behaviour does not move. One edge case is callers. Java callers and positional Kotlin callers are unaffected by parameter names. Any Kotlin call site that uses named arguments, such as `key =`, `ad_id =` or `adobj =`, would stop compiling, so I need to search for those. The same applies to the constructor's `adUnit` name if anyone passes it by name. Implementations of the interstitial listener override by position, so the rename there should be harmless, but it still needs a look.

A test should check that the space key is unchanged for a given list of units. Because the same "#adId" concatenation is passed to createKey, two units should still give the same key as before. trackEvent should log under the event name passed in, with the same three map entries and the same content_type mapping, including a blank type for styles other than NATIVE, VIDEO and SPLASH. countAdShow should still fire the splash event only when the counter reaches 2.